The image viewer's delete has two problems. It reports "Image Deleted" and drops the page even when the file could not actually be removed. And once the last image is deleted, the viewer is left with nothing to show and breaks. A failed delete should say so and leave things alone. Deleting the final image should close the viewer and tell the caller something was deleted. Separately, "Set as" passes a content URI the receiving app may not be allowed to read, so it should let that app open the image.

Right now the confirm handler in the delete dialog sets imageDeleted to true before it does anything else. It then calls file.delete() and ignores what it returns, removes the page at viewPager's current item and refreshes the adapter. So a failed delete still hides the page, shows "Image Deleted" and makes the caller believe an image went away. My fix is to check the return value first. On failure I show a "Image Not Deleted" toast and return early, so the page stays and imageDeleted is not set. The existing comment already admits that deleting the last image leaves the list empty and that getCurrentFile would then throw. Instead of guarding every later access, I check imagePaths.isEmpty() after the refresh and the toast, call setResultIfDeleted() so the caller still gets RESULT_OK, and finish(). That lines up with VideoPlayer's deleteCurrent, which I'm changing the same way, checking delete() before it stops playback.

For "Set as", the intent carries a content URI, so I add FLAG_GRANT_READ_URI_PERMISSION. The chooser then hands that grant on to whichever app is picked.

On the test side, I want the flag asserted on the chosen intent. I also want a test that deletes three times from a three-image start: the viewer must not be finishing after two deletes, and after the third it must be finishing with RESULT_OK. A small helper that taps delete and confirms keeps both tests short.